In the member selection screen, some names break the pinyin conversion used for sorting and filtering. A character can come back with an empty pinyin result, and a name can produce an empty key. These cases should not crash, and members with no usable pinyin should still get a sensible sort key.

The pinyin helper in SelectMemberActivity walks each character of the name. For characters above 128 it calls PinyinHelper.toHanyuPinyinStringArray and appends the first element when the array is non-null. Other characters are appended as they are. It returns the uppercased buffer. The null check does not cover an empty array, so indexing sss[0] on one throws an index exception, which is not caught because only BadHanyuPinyinOutputFormatCombination is caught. Separately, if the input is empty, the returned key is an empty string. Callers probably take the first letter for section grouping or comparison, so that can break too.

I am guarding the index with a length check and returning "#" when nothing was appended. "#" is the usual bucket for entries with no letter, and it avoids touching every caller. A test should check three things: an empty name yields "#", a character whose pinyin array is empty is skipped without throwing, and ordinary Chinese and ASCII names keep their uppercase output.